The group-chat job test for bondclub checks that history loads in pages of twenty and that text and emoji messages reach the other members. It never checks picture messages. Choosing a photo from the gallery in a group chat is a main feature, and nothing shows that the room receives it. I want the same test to pick an image from the gallery, send it, and confirm that lina gets a room message with the body "[图片]". The message must also carry the picture's real width, so a broken image pipeline shows up as a failing test.

Today `fromApp()` blocks the test thread in `room.nextMessage(10000)` until something from "/zhangwei" arrives. That works for text and emoji because the send happens inside the click. In Robolectric, though, the app's main looper only runs when the test lets it. A blocking wait for up to ten seconds freezes that looper. If any part of the send is posted back to the main thread, the message never leaves while I wait for it. The image path will probably do that, since it decodes the bitmap and builds the packet after the picker returns, so the helper has to change before I can test it.

I am rewriting `fromApp()` to poll instead. Inside `Ui.idleUntil` it drains `room.pollMessage()` and looks for the first message whose sender ends in "/zhangwei", with the same 10000 ms limit. `idleUntil` runs the looper between checks, so posted work can finish. I need to confirm that `idleUntil` returns false on timeout rather than throwing, because the assertTrue message "no message from the app reached lina" depends on that. The found message goes into a one-element array because the lambda cannot assign a local variable. Other senders' messages are still skipped. Once a match is found, the poll stops, and anything behind it stays queued for the next call.

For the picture, I can't drive a real gallery. I register a content Uri with the shadow ContentResolver and back it with real PNG bytes. Then I click `btn_photo`, take the intent the activity started for a result, and feed back RESULT_OK with that Uri as the data. This runs the app's own result handling rather than calling its internals. The PNG has to be real: an 80×60 ARGB_8888 bitmap compressed by the platform. That needs `@GraphicsMode(NATIVE)` on this test. Under the legacy shadow graphics, compress and decode would not give the app true dimensions, so the width assertion would mean nothing.

The assertions check that the body is exactly "[图片]" and that the packet's XML contains `<imagewidth>80</imagewidth>`. I match the XML with a DOTALL regex because it may span lines. At 80 pixels I expect no downscaling, so the width should come through unchanged. I leave the height out so the test does not depend on how the app orders or rounds its extensions. I also rename the test to mention the image, so its name still describes what it covers.

One edge case is that the earlier history messages and lina's own messages can still sit in the room queue. The sender filter makes the image lookup skip them. The emoji assertion now goes through the new helper too, so it also serves as a regression check that polling works for plain messages.